Selecting a page in the plaza feed does not work properly. The selection should show that section as loading, replace the shown posts with that page, and then prefetch which of those posts have a locally stored pattern. On failure it should keep the failed page so the user can retry. Today the selection writes its loading flag to the field that tracks "load more" at the bottom of the list, so the two indicators get mixed up. The page loading and prefetch that selectPage and prefetch call are also not in place. Results from a load that a newer reload has superseded must never overwrite the list.

In FeedViewModel, selectPage records the pending page and cancels any earlier page job, so only the latest selection keeps loading. It then launches loadPage(page). Before that launch, though, it copies the state with pageStatus = LOADING. In SortChipState, pageStatus is not a constructor field. It is a read-only alias of loadMoreState, which is the status of the next-page load, so that copy cannot set it. The status of a selected page lives in sectionStatus, typed SectionLoadStatus, and selectPage should write LOADING there.

I want loadPage and prefetchItems as suspend extensions on FeedViewModel in their own file, beside the task that refresh starts next to its page load. That task fetches the channel tags from the public config while none are known, and on its other kind it marks the first refresh done. The load-more and refresh bodies also become separate classes that receive the view model: loadMore launches LoadItemsContinuation, and refresh passes FetchSyncCoroutine as the launch block. All of this code has to reach state that is private today: repository, uiState, requestVersion, currentPage, pendingPage, retryCount, loadJob, refreshJob and the first-load flag. I expose these as @JvmField so the Java screens can read them too. I rename hasLoadedOnce to initialized, because the refresh task sets it by that name. I could keep everything private and add accessor methods, but those classes and the Java callers would then need a large new surface for no gain. pageJob and isRefreshing stay private, since nothing outside uses them.

The version check carries most of the correctness. Each load captures requestVersion when it starts. After the await, loadPage returns without touching state if a reload has bumped the version. On success it sets currentPage, applies the result through updateResult, puts sectionStatus back to IDLE and prefetches ids under the same version. On failure it stores the page in retryCount, and it marks sectionStatus FAILED only while its version is still current. CancellationException must be rethrown, so a page job cancelled by a newer selection does not show as a failure. prefetchItems only merges ids, and only while its version holds. prefetch now passes its arguments positionally, since the parameter names of the new extension may differ.

A test should check these cases. A successful selection goes from LOADING to IDLE with the page's posts shown. A failure ends in FAILED with retryCount equal to the page. Two quick selections leave only the second page's result. A load that finishes after a reload writes nothing to uiState. Prefetch after a reload adds no ids. loadMore still drives loadMoreState, never sectionStatus. I still need to look over the Java callers that read pageStatus to make sure they mean the load-more state.